The dialogs and pages that reach the shared player state and the game root give their fields names that say nothing about what they hold. In CheatDialog the Player is called `cheats` and the GameRoot is called `gameScreen`. Sibling classes use names like `presenter`, `events`, `armyData` and `army` for the same objects. Reading any one of these files means remembering what each odd name points to. Please give these fields consistent, descriptive names across the dialogs. Behaviour must not change at all: every button, reward and refresh should work exactly as it does now.

CheatDialog keeps two references it gets in the constructor. One is `Actor.app` cast to GameRoot, stored as `gameScreen`. The other is that root's `gameState`, a Player, stored as `cheats`. Most cheat handlers go through `cheats`: adding gold with the text amount "100s", resetting gold, refilling coin drops, bumping the unlocked plane id by one or five, resetting unlocks, completing lucky-star tasks, and calling `context.sdk.addCoins`. Besides reading `gameState` in the constructor, `gameScreen` is used only to create the button objects in `addCheatButton`. The code works. The trouble is that `cheats` reads like a cheat helper rather than the player model, and `gameScreen` suggests a screen rather than the app root.

The same problem shows up across the sibling dialogs. ShopPage calls its ConfigLoader `game`, its GameRoot `army` and its Player `presenter`. FreeUpgradeDialog uses `events` for the Player, SettingPage uses `presenter`, and LuckyStar and OfflineAdDialog use `armyData`. Some of these classes already call the GameRoot `game`. So I settle on `player` for the Player, `game` for the GameRoot and `configs` for the ConfigLoader, and apply that set everywhere. Picking one of the existing names per class would leave the inconsistency in place. Adding a shared base class or accessor would be a larger change than a rename needs. `scene` and `listView` in CheatDialog are already clear, so I leave them alone.

The one real hazard is a clash. In ShopPage, `game` currently means the ConfigLoader, and that is the name I want for the GameRoot. I rename the config field to `configs` first, including the `this.game.planeConfigs.size` loop bound, before `army` becomes `game`. Otherwise a leftover reference could still compile and silently point at the wrong object. In CheatDialog the fields are private and final, so the compiler catches any reference I miss. I also check that no lambda or inner class captures the old names. The scheduled `refreshMoney` callbacks use only `scene`, which keeps its name.

Everything else has to stay exactly as it is. That covers the "100s" string, the +1 and +5 unlock arithmetic, the 1000/10000/100000 coin amounts, the 0.3-second refresh delay, the `close()` after completing flights, and the listener registration and unregistration in ShopPage and FreeUpgradeDialog. The rename is purely mechanical, so only the identifiers change.

No new behaviour needs a test. What a test can pin down is that the cheat handlers still act on `game.gameState`. For example, it can check that triggering the one-unlock action raises `getMaxUnlockedPlaneId()` by one, and that ShopPage still builds one item for each config id from 1 to `planeConfigs.size`. A clean compile of the whole project is the main check that nothing still refers to a removed name.